When the expected scopes passed to matchScopes are a string array rather than a single string, scope matching does not work reliably: scopes that are present in the actual scopes can go unmatched, so authorization that should pass fails. Matching should consider exactly the array's elements.

Right now matchScopes turns expectedScopes into an Object[] by calling getValues() when it is a BArray, and otherwise wraps the single value. The loops then compare each expected scope's toString against String.valueOf of every actual scope, skipping nulls. My suspicion is that getValues() does not reliably give the logical elements for every kind of array. For a string[] it probably exposes a separate typed backing store, so the result may be empty or null. Or it may be a backing buffer sized by capacity, padded with nulls past size(). Either way, real scopes can be missed.

Rather than depend on how each array kind stores its values, I read elements through the public accessors: range over 0 to array.size() and collect array.get(i). That yields exactly the logical elements, boxed, for any element type. Single-string handling and the null guard stay as they are. A test should pass a string[] of expected scopes where only a later element matches, and check that matchScopes returns true. It should also cover an empty expected array, which should return false.